The client management list's filter panel shows status, hidden/public and client source options only as Chinese labels. Selections therefore cannot be sent to the backend as the codes it expects. Each option needs a stable code for the server: "1"/"2" for status and visibility, and "1" through "8" for the source options, in their displayed order.

Right now the three StatusFilterAdapter instances in ClientManageListActivity are built from FilterBean objects that carry only a selected flag and a display label, such as "跟进中" or "扫街". When the user confirms a filter, the only thing available to pass along is the label text, which is fragile and is probably not what the list request expects. I'm giving FilterBean a third field holding the server-side code. Each option then declares its own value, and I don't have to map label strings or rely on adapter positions later. Positional indexing would break silently if the options were reordered. An explicit code keeps the display order and the request value independent.

FilterBean's constructor gets a third parameter, so every other call site needs a look and will need updating or a default value. The code that builds the filter request also has to read the new field instead of the label. A test should pin down that selecting, say, "58" produces "6" in the request. Selecting nothing should leave the parameter empty.